Toast messages across the app are shown through several different helpers, each with its own name and call style. The same app mixes extension functions and utility objects, some with single-letter method names. Nobody can tell which one to use, and behaviour may differ from screen to screen. I want one shared way to show a short toast from a context or a fragment. It should work from any thread and quietly do nothing when a fragment is no longer attached. Every existing caller, including the detail banner's edit, delete and clock-in buttons, should use it.

The banner adapter has three click handlers: the edit frame, the delete image and the clock-in text. Each checks whether `data` is null. When it is, it calls `fragment.toast(...)` with the same "content not available yet" message, using the extension imported from `util.toast`. Other screens reach for different helpers: `toast.ToastUtils.showToast`, `m.ToastUtils.c` and `.d`, `ext.toast`, and `toast.showToast`. The problem is not one broken call but this scattering. Each helper may handle threading and detached fragments differently, and names like `c` and `d` say nothing about what they do.

I'm adding a single `util.ToastUtils` object with two `show` overloads. The `Context` overload takes the application context, falling back to the given one, and posts a `Toast.LENGTH_SHORT` onto a lazily created main-looper `Handler`. That lets view models such as `KeepDiaryViewModel` call it from a coroutine without worrying about the thread. The `Fragment` overload goes through `fragment.context?.let`, so a fragment that has already detached shows nothing instead of crashing. I could keep an extension like `toast()` on the fragment, but one object with explicit arguments is easier to search for. It also serves fragments, dialogs (`this@bindDialog`) and view models alike. In the adapter, only the import changes and the three calls become `ToastUtils.show(fragment, ...)` with the message text untouched. The null checks and the `deleteDialog` and `clickClockIn` branches stay as they are.

Every other caller has to move too. Once nothing uses the old helpers, including the `util.toast` extension, they probably need a look for removal. A test should check that the fragment overload does nothing when the fragment has no context. It should also check that a call from a background thread still ends up as a toast on the main looper.